Parser self-test results are awkward to work with. The update routines store the outcome of the tester's checks for "manga_list_complete", "manga_complete", "chapter_complete" and "page_complete" as characters and compare them against character escapes, where 1 means passed and 3 means the test is not defined. The download path's test check reads differently again. The result codes should be handled as plain numbers everywhere, so the meaning of "passed", "failed" and "not defined" is obvious at a glance. Pass, fail and not-defined reporting, and when an update aborts, must stay exactly as it is.

In the update code, each call to parser.tester.test is stored in a char, and the checks compare it against '\u0001' for passed and '\u0003' for not defined. When details is false, a failed "manga_list_complete" or "manga_complete" test prints a red failure line and returns. A passing one prints a green line. The chapter and page checks only print. A page result of 3 gets a yellow "testnotdefined" line. When details is true, the code just returns on a failed main test. In testParser in the download code, the results are also char but are already compared against the plain literal 1. So the same codes are written two different ways, and the char type hides that these are small status numbers, not text.

I intend to make the tester's result an int and treat it as one throughout. That probably means the tester's return type changes, and every caller has to change with it, because an int can't go into a char without a cast. Inside the update routines I declare testRes, testCCRes and testPCRes as int and replace the character escapes with 1 and 3. I could keep char and just write the comparisons as numbers, since Java widens the char for the comparison. But that leaves the misleading type in place, and it wouldn't compile once the tester returns int. Download's testParser needs only the declarations changed, since its comparisons are already numeric. Any other callers of test still need a look.

The numeric values are unchanged, so every branch behaves as before. That includes the combined condition that treats a page result that is neither 1 nor 3 as failed, and the early returns. A test should run the update paths with stubbed tester results of 1, 3 and some other value. It should check which colored message is printed, and that the update stops exactly when the main test result is anything other than 1.